The language picker on the profile screen has three problems. The first language in the dropdown cannot be chosen and shows up greyed out, even though it is a real language like the others. Reopening the screen or loading the language data again can leave duplicate entries in the list. When the profile update fails, the user sees no message at all. All languages should be selectable, the list should show each language once, and a failed update should show its error.

At present the spinner adapter overrides isEnabled to return position != 0. That was written for a placeholder or hint entry at index 0. Here, though, the list is filled straight from it.data.languageList, so index 0 is a real language. That entry is greyed out and cannot be tapped, so the user cannot pick it. The fix is to return true for every position and to reword the comment. I'm not adding a placeholder row, because the data has none and nothing else in the code appears to expect one.

The duplicates come from the observer code. It clears languageItemResponseArrayList and languageList once, before it subscribes to authViewModel.getLanguageData(). If the LiveData emits again, or the method runs again and adds another observer on viewLifecycleOwner, the same items get appended a second time. To stop that, I remove the existing observers before calling observe, and I clear both lists inside the success branch so each emission rebuilds them from scratch. I'm keeping the early clear as well, since it does no harm.

Separately, onFailure in the update callback only hides the loading dialog. I'll show errorMessage in a short Toast, which also means importing Toast.

Tests should check three things. Selecting index 0 is possible. Two emissions in a row leave the list the same size as the data. A failed update shows the error message.